The third registration step no longer fits the rest of the app. The shared UI helpers, the HTTP client and the merchant account model now use different names, and the newer screens (change password, find user name) already use them. This screen needs to work with them again so the project builds. Registration must still send every merchant field and the three ID photos under the same request keys. There is also a bug: when the register request comes back as a gateway timeout or another non-success status, the user should be told, just as for any other registration failure.

Today RegisterStep3 calls UiHelper.showProgressDialog, dismissProgressDialog and handleException, and HttpClient.request, in two places: the product-list fetch and the SMS verification code request. The newer screens, UIChgPwd and UIFindUserName, use UiHelper.showProgress, dismissProgress, handleApiError and HttpClient.post. The old names are probably gone from the helpers, so this activity has to use the new ones. The arguments stay the same in each case: params, login key and URL for the post, and the activity for the progress and error helpers. So each call is a straight rename with no change in behaviour.

The registration form reads its values from AppContext.paymentCallback. It uses short or older field names: idun, idn, ida, cc, pc, openBankName, cardBankCode, idFrontPhoto, idBackPhoto, idHandPhoto. The merchant model AccountInfo now defines userName, idCard, idCardAddress, cityCode, provinceCode, branchName, branchCode, positivePicPath, contraryPicPath and holderPicPath, next to customerName, phoneNumber, loginPassword, bankCode, cardNumber and bankName. paymentCallback is probably of that type, which I still need to check. I will map each request key to the model field that means the same thing. IDUN gets userName, IDN gets idCard, IDA gets idCardAddress, cc gets cityCode, pc gets provinceCode, obn gets branchName and cbc gets branchCode. The file parts IDF, IDB and IDH get the front, back and holder photo paths. The keys the server expects do not change. Only the source fields change. I will not rename the keys to match the model, because that would break the server contract.

The behaviour fix is in the status handling after the multipart post. On a 504 the code sends what 1090 with ApiException(36). On any other non-success status it sends 1090 with ApiException(35). But an ApiException thrown inside the same try block goes to what 32. Case 32 in the handler dismisses the progress, handles code 1088 by clearing verifyCode, shows a toast otherwise, and passes the exception to the API error helper. I still need to check what case 1090 does. Whatever it is, the two HTTP failures should not take a different route from every other failure. Sending them as 32 puts them on the same path, so the progress goes away and the message is shown. I prefer this to adding a separate 1090 branch, because it keeps one error route.

On edge cases: code 36 and 35 are not 1088, so they go to the else branch. That stops the countdown and shows a toast. Then handleApiError may show a second toast if it does not handle the code. That double toast already happens for thrown exceptions today, so I am leaving it as it is. The registering flag is set before the thread starts. I should check that the 32 path or some other path clears it, otherwise a retry after a timeout would be ignored. onPause and case 1089 only change the name of the dismiss call.

Other code that still reads the old callback field names, such as the earlier registration steps that fill paymentCallback, has to move to the AccountInfo names in the same change, or the build breaks. The same goes for any other callers of the old UiHelper and HttpClient names.

A test should check these things. Each form key is filled from the matching AccountInfo field, and IDF, IDB and IDH carry the three photo paths. If a stubbed client returns 504, the progress is dismissed and the toast shows the message for code 36. Any other non-success status goes through the same path with code 35.